The other-user profile screen can crash with a null pointer in two places. One is when the unfollow confirmation opens before the viewed user's data has loaded. The other is when a program entry is tapped while its program is missing. Both should degrade quietly instead of crashing.

In `cancelFollow`, the confirmation text is built by calling `user.getUsername()` directly. The `user` field is probably filled asynchronously after a profile request, so tapping unfollow early, or after a failed load, throws before the dialog even appears. I'll keep the dialog and just substitute an empty string for the name when `user` is null. Unfollowing is still possible because `cancelFollowImpl` only receives `userStat`. The prompt reads a bit oddly without a name, but that beats a crash. I'm not blocking the action entirely, because the follow state comes from `userStat`, not `user`.

In the list item's click listener, `program.getId()` runs without any check. I'll guard the `FlowUtil.startProgramDetail` call so the tap does nothing when `program` is null. Tests should cover opening the unfollow dialog with `user` null and tapping an item bound to a null program. In both cases there should be no exception, and the normal paths should behave as before.